The square post details view model declares all of its live data fields, constructors and getter return types with a lifecycle type imported under the bare name `o`. It is unclear what that name is supposed to be, and it probably does not match anything the android.arch.lifecycle library actually publishes, so the model may not compile and is hard to read. The same problem exists in neighbouring square view models. The model should use the real lifecycle types under their proper names. Its getters should hand out the same mutable live data objects they do today, with no change in behaviour.

Today SquareRecommendDetailsModel imports android.arch.lifecycle.o and uses `o<...>` for eight fields. These carry the details response, the comment list, common responses, comment responses, more replies, more comments, reply results and delete results. In onCreate each field is created with `new o<>()`. The public getters, such as getDetailsResponseLiveData, getCommentListLiveData and getDeleteResponseLiveData, return `o<...>`. From how the fields are used, `o` has to be a settable live data type. onCreate observes the repository's live data and pushes results into these fields, and callers observe them through the getters.

The one-letter name is the problem. It says nothing about what the type is. It probably does not resolve against the lifecycle library's public API, so this file and anything that names the getter return types are likely not buildable as they stand. The companion SquareAttendListModel has the same kind of unclear `o` and `m` imports. There `m` stands for MediatorLiveData and `o` for MutableLiveData. That confirms `o` here means MutableLiveData.

I am making the smallest change that fixes the naming. I import android.arch.lifecycle.MutableLiveData and use it for all eight field declarations, the eight constructions in onCreate and every getter return type. Returning plain LiveData from the getters would be tidier encapsulation. But that changes the public signatures, and callers may be calling setValue through them. That is a behavioural question for a separate pass, not part of a rename. The observer wiring in onCreate stays the same, and so do the calls into SquareRecommendDetailsRepository.

Since the getters' declared return types change, any caller that stored their results in a variable typed `o<...>` has to move to MutableLiveData too. I still need to look through the activities and fragments that use this model to check for such declarations. The same rename goes into SquareAttendListModel, using MutableLiveData for `o` and MediatorLiveData for `m`, including its setter parameter. Other files in the square and message packages probably carry the same pattern and should be brought in line together. Otherwise the build only half works.

There is little runtime risk. The objects are the same instances of the same class, only written under their real name. One edge case is any place that relies on generic inference from `new o<>()`. The diamond on MutableLiveData infers the same way from the declared field type, so nothing changes there. I will also leave the comment in onCreate alone. It notes that getDetailsData must call the model's own repository instance so the result reaches the observer, and that still holds, because getDetailsData uses the squareRecommendDetailsRepository field.

For checking, the first bar is that the module compiles with no remaining references to the single-letter lifecycle types. After that, a small test is worth pinning. Create the model, push a SquareRecommentDetailsResponse into the repository's details live data, and assert that an observer on getDetailsResponseLiveData receives the same object. Repeat this for one other stream, such as the delete response. That confirms the rename kept the forwarding intact and that the getters still return the same instances created in onCreate.